The search landing screen's dependency setup still reaches the consumer-segment and search-API components through the old accessor helpers, called as plain functions taking the app component. The app is moving every feature to one accessor style on the app component, and those old helpers are being retired, so this screen has to move with the rest or it stops building. At the same time, the landing graph should ask only for the error-handling role it actually uses from its landing coordinator, not the whole coordinator type.

Today the companion `create` in `SearchLandingComponent` takes the app component and builds `DaggerSearchLandingComponent` through the `Builder` factory. It passes `getConsumerSegmentProvider(goatComponent)` and `provideSearchApi(goatComponent)` as the two upstream components. The landing coordinator goes in as a `SearchLandingCoordinator`, and the other parameters go in by name so the two `Int` multipliers cannot be swapped. The other features that build graphs from the app component (overlay, sort filter, welcome, offer tab, used tab, products content) are switching to the same new accessors. So the old top-level helpers are on their way out, and this file has to follow.

I'll import `consumerSegmentComponent` and `searchApiComponent` in place of the old helpers. I'll read the consumer segment as a property on `goatComponent` and call `searchApiComponent()` as an extension, matching how the sibling components do it. I could keep the old function form here, but that would leave this screen as the one holdout tying the retired helpers to this module. I'll also change the `searchLandingCoordinator` parameter type to `ErrorHandler` in both `create` and `Builder.build`. The graph probably only needs that role, and narrowing it makes the graph easier to supply in tests. Anything inside the graph that injects `SearchLandingCoordinator` directly needs a look, because that binding goes away. Callers passing a coordinator should still compile only if it implements `ErrorHandler`, which I still need to confirm. I'll drop the `internal` modifier on `Builder`. The enclosing interface is already internal, so the effective visibility probably doesn't change.

A test should check that the Dagger graph still generates and resolves with the narrowed binding. It should also check that `create` delivers the coordinator and both multipliers to the right factory slots, since they are passed by name precisely to avoid mix-ups.